In the group control screen, a batch-control event that arrives while the screen is in front can crash the app when no batch-control detail is loaded yet. Also, after a mode is added successfully, the add/edit dialog stays open. Both should be fixed.

In the event handler, when isFont() is true, the code compares event.getBatchControlId() with mMultiInfo.batchControlId to decide whether to refresh the detail through DeviceManager.getMultiDeviceInfo. mMultiInfo is probably only filled once detail data has loaded, so an event that arrives earlier throws a NullPointerException. I will guard the comparison with a null check on mMultiInfo. When it is null, no detail is shown, so skipping the refresh fits the intent stated in the comment. I won't flip the equals call, because mMultiInfo.batchControlId could also be null and would then throw.

In the message handler, case 602 (mode added) reloads the mode list after a delay and leaves edit mode, but it never closes swtDialog. That is probably the dialog used to enter the new mode. I will dismiss it, null-checked, before the delayed reload, since it may never have been created. A test should send an event with mMultiInfo unset and confirm there is no crash, and check that swtDialog closes on 602.